The requisition test only covers a "Replacement" vacancy. Picking a new position should hide the "replaces whom" picker and show a business justification field instead. The saved record should hold the justification and an empty replacement value. Nothing checks this switch today.

Right now the test picks vacancy type 0 and replacement 3, saves, and checks that record "3368" has "Replacement" in 29155 and "E1003 --- Arjun Rao" in 42276. It never exercises the other vacancy type, so a form that shows the wrong field or keeps a stale replacement after the type changes would go unnoticed. I'd rather extend this flow than write a separate test. Choosing a replacement first and then switching to type 1 is the harder case, because the earlier choice has to be cleared and not saved.

The test should pin several things. et_businessJustification is hidden while the type is Replacement. After picking type 1, spn_replaceWith is hidden. The typed justification lands in 58875, 29155 reads "New", and 42276 is the empty string. The state 1005 and the other fields stay as they were. If the form code doesn't clear the hidden value yet, it probably needs a look alongside this test.